The launcher's runtime permission requests (storage, phone, SMS, contacts) are written against RxJava using unclear one-letter names: a callback type `f` and a method `a`. These don't match the library's documented public API, so the code is hard to read and breaks whenever it is built against the real library. The shared-preferences helper also has a vague name that reads like the settings screen rather than a preferences store. Callers should use the library's documented types and methods, and the helper should have a clearer name. Permission results, first-launch handling and saved settings must behave exactly as they do now.

Each permission helper on Launcher takes an `f<Boolean>` imported from `io.reactivex.c`. It calls `permissions.request(...)` with the relevant Manifest permissions and passes the callback to `.a(...)` on the returned observable. The intent is clear: subscribe a boolean consumer that learns whether the user granted the permissions. The names themselves are unclear, though, and they are not what RxJava 2 publishes. The public equivalents are `io.reactivex.functions.Consumer` with `accept`, and `Observable.subscribe(Consumer)`. I'll write the code in those terms so it reads as normal RxJava and compiles against the library as published.

The four helpers, requestStoragePermission, requestPhonePermission, requestSmsPermission and requestContactsPermission, change their parameter type to `Consumer<Boolean>` and call `.subscribe(subscriber)`. The early return when `permissions` is null stays. Each helper still requests the same permissions, and the Disposable that subscribe returns is still not kept. I could add a Launcher-specific callback interface to hide RxJava from callers, but that adds a type for no gain. Callers already build these callbacks inline, so the plain library Consumer is the smaller step.

Because the parameter type changes, every caller must change with it. In ShorcutIconUtils, openDialer and openSms build anonymous `f<Boolean>` instances that override `a`. They become `Consumer<Boolean>` instances that override `accept`. Any other place that calls these helpers, or uses `f` or `a` the same way, probably needs the same edit and still needs a look. `Consumer.accept` declares `throws Exception`, but an override may throw less, so the existing bodies with their own try blocks still compile. The same cleanup applies to a few similar spots: `rx.h` becomes `rx.Subscriber` in LauncherGlScreen, and the support action bar's `b(false)`/`a(true)` in WallpaperDetailActivity become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

The preferences helper `AppSettings` is probably renamed to `LauncherPrefs` in com.free.launcher3d. In Launcher this touches the `argsEx` theme handling, which uses getPrefs, and the first-launch check in the wallpaper reload path, which uses isFirstLaunch. Elsewhere it touches the hidden-app password lookup, the drawer sequence edits, the IconRenderer flag copies in SettingFragment, and the wallpaper detail preferences. The theme save still uses a synchronous `commit()` because the process is killed shortly afterwards by restartLauncher, and that must stay. The helper should keep returning the same underlying preferences, so stored keys such as "Setting_drawer_sequence" and "themeDetailIsFirst" carry over unchanged.

A test should pin down the behaviour, not the names. A granted request must call the consumer with true and a denied one with false, and with `permissions` null nothing is called. The dialer and SMS shortcuts should only open when permission is granted. The guide dialog should appear only on first launch. Drawer sequence and wallpaper scroll settings written before the rename should still be read the same way afterwards.